When frame extraction in VideoFrameExtractor fails, the error should still be logged under the scope's class. The catch block calls wrapClassOf on app.diagnostics.ContextScope and its error method, which is no longer the logging entry point. It needs to use the current logging helper so the code builds and failures keep being reported.

Right now the catch around the extraction work passes the caught Throwable to ContextScope.wrapClassOf(scope).error(error). After that the lambda returns Unit.INSTANCE whether or not extraction failed. The logging wrapper now lives in the logging package as a top-level Kotlin function. From Java it is reached through the WrapClassOfKt facade, and the reporting method is onError, not error. So the ContextScope import and call have to go. I am making no other change to the catch, since the comment there says errors are logged under the scope's class and the method still returns normally.

I could wrap the call in a local adapter, but a direct call to WrapClassOfKt.wrapClassOf(scope).onError(error) is the smallest fix. I still need to check that onError takes a Throwable, and whether other callers of ContextScope remain. A test should throw inside the extraction and check two things: the error reaches the logger for the scope's class, and the lambda still returns Unit.